Type checks on our generic response wrappers (PlainResponseWrapper, DefaultResponseWrapper, ErrorResponseWrapper, SuccessResponse) are written as bare `is` checks without type arguments. In ShiftEditFragment and several other screens and view models, these checks depend on the compiler working out the missing arguments from the subject's type. They are fragile, and probably no longer build cleanly where that inference does not happen. The project should compile again with every wrapper check written explicitly. Runtime behaviour must stay exactly the same: the same spinners, error views and callbacks for each state.

Today ShiftEditFragment observes createShiftResponse, deleteShiftResponse and editShiftsResponse and branches with `is PlainResponseWrapper`, `is DefaultResponseWrapper` and `is ErrorResponseWrapper` without type arguments. Each branch toggles binding.error.root and one of the two bottom progress bars. The success branch forwards a non-null `response.data` to onShiftCreated, onShiftDeleted or onRotationalShiftEdited. Kotlin accepts a generic class in an `is` check with no arguments only when it can infer them from the subject's static type. Otherwise it reports that a type argument is expected. That is probably what breaks here and in the other places that use the same pattern.

Generics are erased, so a runtime `is` check can only test the class anyway. The honest way to write it is a star projection: `PlainResponseWrapper<*>` and the others. I prefer this to naming a concrete argument such as `PlainResponseWrapper<Shift>`. A concrete argument is an unchecked claim the runtime cannot verify, and it would need a matching argument in every observer. The star projection checks exactly what is checked today, so when-branch order and every view toggle stay as they are.

The same pattern appears elsewhere and has to change with this file, or the build stays broken. That includes ShiftTemplateFragment's delete and edit observers, and the combined error and empty checks in ShiftViewModel and RosterViewModel. It also covers the `is SuccessResponse` branches that wrap repository results into PlainResponseWrapper in several view models and helper functions, and EditShiftNameFragment's dismiss check. The ErrorResponse branches already compile, and their explicit `ErrorResponseWrapper<Nothing>` constructions can stay.

The edge case I need to look at is what the smart cast leaves as the type of `data`. After a star-projected check the compiler intersects it with the subject's declared type. The callbacks here and the `isNullOrEmpty()` calls in ShiftViewModel probably still see the specific type, but I should confirm each one compiles without adding casts. ShiftTemplateFragment already casts to ShiftTemplateResponseItem, so it is unaffected. A test should pin the observer behaviour. Posting a DefaultResponseWrapper shows the relevant spinner and hides the error. An ErrorResponseWrapper shows the error text. A PlainResponseWrapper with null data hides the spinner without calling the callback, and with data it invokes it once.